Cancelling the playlist download task does not stop it. It still starts a stream download for every remaining playlist entry and then waits for all of them to finish. A cancelled refresh should stop launching new downloads and stop waiting, so the task ends promptly.

In doInBackground, ListDownloadTask goes through the playlist in the second loop and starts a download thread for each entry. It then joins every thread in downloadThreads. Neither loop checks isCancelled(). So cancel(false) does nothing until the whole list has been fetched, and cancel(true) can only break out of the join loop through the InterruptedException catch. I'll add !isCancelled() to both loop conditions. That way, once the task is cancelled, no further entries are launched and no further threads are waited on. Interrupting the threads or stopping them some other way would be heavier, and the per-thread stop flag already exists for that.

Threads that have already started keep running and write what they get. That is acceptable here. Making StreamDownloader.stopped volatile, as part of this same round of fixes, matters if anything sets it from another thread. A test should cancel the task partway through and check that no new downloads start after that and that doInBackground returns without joining every thread.